The activity module lists sixteen activities that are supposed to get activity-scoped injection. Each one has an abstract contribute method marked with our activity scope annotation. None of these methods currently produce an Android injector, so no per-activity subcomponent is generated. That means LoginActivity, MainActivity, SplashActivity, the order screens and the rest cannot be injected through Dagger's Android support, and the generated classes the comments refer to never appear. Every listed activity should get its own scoped injector subcomponent, wired into the activity component, with the method names kept exactly as they are.

Each method in ActivityModule today is an abstract method that returns an activity type and carries only @ActivityScope. With only a scope annotation on them, these methods probably give dagger.android no instruction at all. They cannot act as bindings either, since they take no parameters and are not @Binds or @Provides. The file's comments say that a generated ActivityModule_Contribute...Injector class, named after each method, holds that activity's subcomponent. Nothing tells the processor to generate those classes, so the activities have no injector factories, and injecting them at runtime will probably fail.

The fix that fits this module is to annotate each contribute method with @ContributesAndroidInjector and import it from dagger.android. The processor then generates one subcomponent per method, with a factory that is multibound into the AndroidInjector map. The @ActivityScope that already sits on each method carries over to the generated subcomponent. I could write the subcomponents and @Binds @IntoMap entries by hand, but that is sixteen nearly identical blocks. The module's structure and comments already assume the generated form.

The method names must stay as they are. The comments stress that the generated class name comes from the method name. contributeContainerActivityInjector, for example, returns MyFragmentContainerActivity, and its generated class follows the method name, not the type. Anything that refers to those generated classes by name would break if a method were renamed. TestActivity gets the same treatment as the others, as its comment says. I still need to check that ActivityComponent includes this module and that the component above it includes AndroidInjectionModule or AndroidSupportInjectionModule, so the injector map exists. None of the methods takes a modules argument, so any activity-specific modules would still need a look.

For testing, the build itself checks a lot: Dagger should generate sixteen ActivityModule_Contribute*Injector classes. A test should confirm that the generated class for contributeContainerActivityInjector exists under that name. It should also launch a few of the activities, for example SplashActivity and MainActivity, and check that AndroidInjection fills their @Inject fields. It would help to check as well that two injections in one activity share activity-scoped instances.